Every screen that reads the optional "screenEnterParam" extra stores the parsed ScreenEnterParam by assigning the activity's router property directly. That bypasses whatever the activity's router setter is meant to do. Each reader should hand the value over through that setter instead, keeping the same API-level parsing and null behaviour.

In ManagerProfileSettingArgsBinder, applyScreenEnterParam checks whether the intent has "screenEnterParam". If it does, it reads the value with the typed getParcelableExtra on TIRAMISU and above, or the untyped call on older versions, and assigns the result straight to activity.router. The same pattern runs through the other readers, some working on activity and some on an implicit receiver. Since every caller is moving to setRouter, the activity side probably now exposes the router through a setter method rather than a writable property, or the setter does extra work. That side still needs a look.

I am keeping the change narrow. I wrap the existing if/else expression as the argument to setRouter, so the version check, the deprecation suppressions and the nullable result all stay as they are. When the key is absent, nothing is called and the router keeps its previous value. When the key is present but holds null, null is still passed on. A test should pin down three cases: the key present on both API branches, the key absent, and the key present holding null.